The settings screen's PIN change flow calls its dialog through an opaque name, `a1.a_2.f`. That makes it hard to tell what is shown at each step or to find where the dialog is defined. The PIN dialog should have a descriptive, discoverable name, and the screen should keep working exactly as it does now.

Right now, when `pinStep.i()` is 2, the settings screen shows the PIN dialog with "Novo PIN" and "Escolha um novo PIN de 4 dígitos". An earlier branch in the same block shows it with "PIN atual" and "Digite o PIN atual (padrão 0000)". Both calls pass the cancel handler, the `G4.c_2` submit action, the composer, and the flag value 3510 to `a1.a_2.f`. The name says nothing about what the function does. I want to rename the holder to `PinDialog` and the entry point to `show`. That is a pure rename, not a wrapper, so there is no second alias left pointing at the same code.

The declaration in package `a1` has to be renamed to match. Any other callers in the project need the same update, which I still need to search for. The arguments stay the same, including the 3510 flag and the order of title, message, cancel and submit, so runtime behaviour should not change. A test should check that both PIN steps still render their titles and messages and that they still call the cancel and submit callbacks.